The Robolectric tests that start ride navigation leave it running after they finish. That navigation and its location client outlive the screen, so later tests in the same run inherit stale navigation and position state. Each test should start clean, whatever order the tests run in.

In CyclingNaviRouteTest, the route test presses 开始导航, which opens the ride navigation. The navigation behind it is the AMapNavi singleton, and it probably keeps its own location client. Neither goes away when the activity does. The test class has only the AppStartRule and no teardown, so the instance survives into whatever test runs next. Tests then depend on their order, and a later test can end up talking to a navigation it never started.

I'll add a JUnit @After that calls AMapNavi.destroy(). That mirrors the teardown CyclingNaviTest is getting, so the pattern stays consistent. I'm doing this per class rather than inside AppStartRule because only the classes that actually start navigation need it. This test feeds no position itself, so unlike the others it doesn't need clearLastKnownLocation. It's still worth checking whether the ride's start leaves a last-known location behind. The check that matters is that these tests pass both on their own and when run together, in any order.